The fragments react to view-model state codes written as bare integers such as 1, 25, 26, 33 and 37. A reader can't tell what each number means, and a typo or mismatch with the view models goes unnoticed. These checks should use named state values shared across the app.

Right now the observer on viewModel.state in RegistrationFragment switches on raw numbers. On 1 it sends a confirmation email if newEmail is set, and otherwise calls done(). On 26 it calls done(), and on 25 it dismisses the loading dialog. LoadingCameraFragment, EndRideFragment, SettingsFragment, PhoneRegistrationFragment and BuyMembershipFragment do the same with 1, 14, 23, 33, 35, 37 and 38. The meaning of each code only lives where the view models emit it, so every check is a guess. I'll reference named constants from a central States holder in com.beldevia.whitelabel.core. A local enum per fragment wouldn't work, because the values have to match what the view models post.

The constants must hold exactly the old numbers so behaviour doesn't change. Where a code doubles as an activity result, as with setResult in LoadingCameraFragment, it has to stay an int. Java switch cases also need compile-time constants, so these should probably be const vals or static finals. The view models emitting these codes still need a look so they use the same names. A test should confirm that each named state still triggers the same branch as before, for example that STATE_EMAIL_SENT calls done().